The test that loads activity statement AS1 stops after checking its status and event items. It never checks what the user sees when they then try to download the activity statement list without a licence. It should confirm that a licence-related error message reaches the page.

Inside the FX block, the test currently loads AS1 and asserts that its SBR document status is "prefill_complete" and that it has no overall event items. I want to carry on from there in the same block: navigate with gotoActivityStatementListE and press "Download list" on the current page. The list request runs on a worker thread and reports back on the FX thread. So reading the error_message text right after the press would likely return nothing. That means the read has to happen outside the FX block, and it has to wait.

I'll poll: sleep 100 ms, then read the text through Fx.call, up to 100 times, and stop early once the message is non-empty. Then I assert that it contains "license" and pass the message itself as the failure text. One edge case: if nothing ever arrives, the message may still be null, and the assertion would throw rather than fail cleanly. That still fails the test. Thread.sleep also means the test method must allow InterruptedException, which still needs a look.